The code that opens the app-details settings screen branches on bare SDK numbers: 9 for the public settings action, and 8 for the "pkg" extra. Readers have to remember which Android release each number means. Make these version checks self-explanatory. Behaviour must stay exactly the same on every API level.

PermissionActivity builds an intent for the app-details screen. If Build.VERSION.SDK_INT is at least 9, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Otherwise it targets InstalledAppDetails directly, and the extra key depends on whether the level equals 8 ("pkg") or is lower (the long ApplicationPkgName key). The logic is correct. The numbers are opaque, though, and the comment above has to explain them. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. Those constants have exactly those values, so the >= and == comparisons keep their bounds.

The same block is duplicated in MainActivity, so it gets the same replacement in the same pass. Merging the two copies into a shared helper would be tidier, but that is a bigger step than this cleanup needs. The constants are inlined at compile time, so there is no new runtime dependency. A test only has to confirm the branch boundaries are unchanged: level 9 and above gets the public action, 8 gets "pkg", and below 8 gets the long key.